The Pangle native ad loader names its show and load entry points onCustomEvent and reportEvent. Those names say nothing about what the methods do and don't match the other adapters. The native ad should be shown and loaded through plainly named show and load methods, like the rest of the adapters.

Right now NativeAdLoader overrides onCustomEvent(AdContainer) to do the show. It logs the "开始调用show" line and returns false when there's no Context or no loaded ad. It overrides reportEvent(adId, extra) to do the load: it stores adId, then reads the bid info out of the extra map. Both names come from AdBase. Because AdBase is being reshaped so native ads override show(AdContainer) and load(String, Map<String, Object>), this override has to follow those names. Otherwise the @Override annotations fail to compile.

I'm only renaming. The bodies stay as they are, including setting adId before the load, ignoring an extra entry of the wrong type, and returning false early in show. GamNativeAd gets the same renames, and the interstitial, rewarded and banner adapters get renames of their own. Callers that still use onCustomEvent or reportEvent probably need updating, so they need checking. A test should confirm that load stores adId, and that show returns false with no Context or before an ad has loaded.